The base activity has collected small readability problems that make it look sloppy and trigger IDE warnings. The keep-screen-on call is split oddly across two lines. Several statements end in Java-style semicolons. The null check before sending a UDP message tests the same condition twice. The focus-change handler shadows `window` with a local copy of itself. I want this cleaned up to idiomatic Kotlin with no change in behaviour, in line with the similar tidying going on in the other activities.

In `onCreate`, `this.window.` is followed by `addFlags(...)` on the next line with a trailing semicolon. It compiles, but it reads like a mistake. `sendMessage` checks `isServiceConnected && udpListenerService != null && udpListenerService != null`, and the last test repeats the one before it. `turnOnScreen` and `turnOffScreen` end their visibility assignments with semicolons. `onWindowFocusChanged` declares `val window = window` only to read `decorView` from it, which shadows the activity property for no reason.

The fix is purely cosmetic. I join the flag call into a single `window.addFlags(...)` line and drop the duplicate null check. The `!!` on `udpListenerService` stays as it is, since reworking it with `?.let` would be a wider change than this cleanup needs. The semicolons go. I remove the shadowing local so `window.decorView` reads the property directly.

Apart from the dropped duplicate null check, each rewrite keeps the same expressions in the same order, so behaviour should not change. The flag is still added in `onCreate` before the IP logging and the permission check. A message is still sent only when the service is connected and non-null. The visibility values and the system UI flags stay as they are. The same idioms appear in the other activities, such as `CrosswordActivity`'s redundant casts, unused lambda parameters and semicolons, so they get the same treatment. There is no new logic to test. The build should compile cleanly, and a quick check that the screen stays on, immersive mode still applies on focus, and UDP messages still go out when the service is bound is enough.